The Leadbolt adapter decides rewarded-ad outcomes purely on whether the user clicked the ad when the module closes. So a user who watches a rewarded video to the end without clicking gets a failed award. A user who clicks and then closes early gets rewarded. The "inapp" module also reports award results even though it carries no reward. Rewards should depend on the video being watched to completion, and should only be reported for the reward module. This keeps payouts fair and the monitor data accurate.

Today onModuleClosed(moduleType, clicked) treats the clicked flag as the only signal. It calls onADAwardSuccess or onADAwardFailed on rewardAdListener, and onADAward true or false on monitorListener, and, only when clicked, fires onADComplete before onADClose. It does this for every module type, so an "inapp" close also produces award callbacks. The click is the wrong signal: a full view without a click earns nothing, and an early close after a click is paid.

Leadbolt's listener interface has an onMediaFinished(viewCompleted) callback. I'll implement it and keep the result in a per-show field, couldReward. In onModuleClosed I'll use that field instead of clicked. show() resets couldReward to false at the start, so a completed view from an earlier ad can't leak into the next one. If the media callback never fires, the close is treated as not completed and reports a failed award. The reward and monitor branches also check "reward".equals(moduleType), so inapp closes stay silent on awards. The general listener still always gets onADClose. It gets onADComplete only when couldReward is set, and that check does not look at module type.

The tests need reversing. A rewarded show watched to the end with no click should produce onShowSuccess, onADAwardSuccess, onADAward true, onADComplete and onADClose. Calling onMediaFinished(false) and then closing the reward module with clicked true should give onADAwardFailed, onADAward false and onADClose. The old test that expected a click to award has to go.